The drone spraying screen, along with a few related screens such as drone checkout and purchase service, does not build or behave correctly. Its view models are requested through a binding-style class instead of the standard lifecycle provider. The stored user JSON is handed to the converter with its arguments in the wrong order. The IO coroutine dispatcher is referenced in a form Java probably cannot resolve. The screen needs to obtain its view models properly, restore the logged-in user from preferences, and run its background requests on the IO dispatcher, so that categories, account data and service requests load again.

In onCreate, after setContentView on the binding root, the activity builds viewModel and shopViewModel with `new CropItemBinding(this).get(...)`. Judging by its name, CropItemBinding is a view binding. It is probably not a view model factory, so these calls either fail to compile or do not return a lifecycle-scoped ZaldeVioViewModel or ShopViewModel. Next, the stored user JSON goes to `jsonConverter.fromJson(User.class, userDataJson)`. If jsonConverter is a Gson-style converter, which seems likely, the signature takes the string first and the class second, so this call is reversed. Finally, the three ViewFinder.liveData calls pass `Dispatchers.IO`. That is the Kotlin property form. Java callers probably need the static getter `Dispatchers.getIO()` instead.

The fix is to use androidx's ViewModelProvider with the activity as owner. That gives view models that survive configuration changes, which is the usual pattern for an AppCompatActivity. I also swap the fromJson arguments to json-then-class and call `Dispatchers.getIO()` everywhere a dispatcher is passed. I considered writing a small factory wrapper, but the plain provider already does the job and other screens use the same two view model classes. Keeping them on the same mechanism matters.

Edge cases stay as they are. When userDataJson is empty, user stays null, and the language id still falls back to 1 in the category call and in the service-request loader. The isLoggedIn check still gates loadData and the account block. The device id and the literal "3" passed to CategoryUpdateSaver also stay unchanged.

The same three mistakes show up elsewhere. DroneCheckoutActivity and PurchaseServiceActivity also get view models through CropItemBinding and call fromJson in reversed order. Several click listeners and handlers pass `Dispatchers.IO` to ViewFinder.liveData or ViewFinder.launch. All of these need the same correction, and I should search the project for any remaining `CropItemBinding(this).get` or `Dispatchers.IO` uses from Java. A test should check four things. The activity resolves both view models from ViewModelProvider. A stored user JSON produces a User whose language id reaches CategoryUpdateSaver and ServiceRequestLoader. An empty userData string leaves user null and sends language 1. The background work is dispatched on the IO dispatcher.